ContactGroups keeps its two loaders in a custom lazy holder type, while code that works with it, such as image loader options, is moving to the standard Kotlin Lazy. The loaders should be exposed as plain kotlin.Lazy so callers can treat every lazy value the same way.

Today ContactGroups builds primaryLoader and secondaryLoader as LazyHolder instances. Each one wraps a LoadAction made with this and an index of 0 or 1. The loaders are built last so that LoadAction sees every list already set. ImageLoaderOptions, which holds a ContactGroups as componentRegistry, is switching its own lazy fields from LazyValue to kotlin.Lazy. Leaving a separate holder type here keeps two lazy abstractions in play. I'll declare both fields as Lazy and build them with LazyKt.lazy(loadAction), keeping the construction order and the indices unchanged.

LazyKt.lazy takes a Function0, so LoadAction probably has to implement that interface. I still need to check that. I'll also check whether LazyHolder has any remaining users before deleting it. The default lazy is synchronized, which may differ from how LazyHolder behaved. A test should check that each loader calls its LoadAction with the right index, runs it only once, and caches the result on repeated value() calls.